In ChapterDownloader, downloadChapterInfoStart declares the request address as an empty string and then overwrites it on the next statement. The dead initial value clutters the method. The address should be declared directly from its formatted value, and the query sent to the server must not change.

In downloadChapterInfoStart, addr starts as an empty string and is immediately replaced by String.format of contentId, startIndex, pageIndex and pageSize. The empty initializer is never read, so it is just noise. The same kind of tidying belongs in a few sibling spots: a declare-then-assign IflyException in the network error task, a redundant View cast, an empty if block in the adapter, and an empty then-branch around isChapterCached in the catalog view that reads better as a negated condition.

I fold the declaration into the format call rather than making addr final or switching to a StringBuilder. The later append of "&endchapterindex=" when endIndex is not 0 still has to reassign addr, so it cannot be final. A builder would be overkill for one optional append. The explanatory comment stays as it is. A test can pin the exact query string for contentId "abc", startIndex 5, the first page and pageSize 50, both with endIndex 0 and with endIndex 80.